Several websocket incoming event handlers, including the one that deletes all of a user's tweets, copy a collection into a local `List` variable that is used once and then dropped. This adds clutter and an otherwise unneeded `java.util.List` import. Tidy these handlers so they read directly from the source collection, without changing behaviour.

In `DeleteTweetByUserEvent`, once the habbo is found, the handler stores `Main.website.getTweetManager().getAllTweets()` in `tweetList`. It uses that variable once, only to build a `new ArrayList<>(tweetList)` snapshot for the loop. Inside the loop it already calls `getAllTweets().remove(tweet)` directly. The local is therefore redundant, and it is the only reason `java.util.List` is imported. I'll pass `getAllTweets()` straight into the `ArrayList` constructor and drop the import, keeping `ArrayList`.

The defensive copy has to stay. Removing from the live list while iterating over it would risk a ConcurrentModificationException, so only the alias goes. Deletion still depends on `TweetDao.deleteTweet` succeeding, and the counter `i` is untouched. The same cleanup applies to `DeleteCommentByUserEvent` with `article.comments`, and to `GetArticleEvent`, where the unused `Comments` import also goes. No new tests are needed beyond confirming that the handlers still compile and still delete every matching tweet or comment.